In the feed, likes and gifts seem to disappear when a post's row is redrawn. After I like a post, or give a second gift, a row that gets rebound without scrolling away can show a stale count or lose the selected heart. With repeated gifts, my name may no longer come first among the givers. Rebinding should show exactly what the tap just showed.

Today the feed tests only check the row right after the like or gift tap. The click handler updates the views in place, so those checks pass. The worry is the bind path. When the adapter rebinds a row, it rebuilds the heart count, the heart selection, the gift count and the giver line from the post's data. If the tap only touches the views, or if a second gift adds the giver again instead of keeping them at the front, the rebound row drifts from what was first shown. The fix belongs in how the tap records the like or gift on the post model, so that bind and click agree. Patching the views twice would not do that.

To pin it down, the like test calls notifyItemChanged(0) and then frame(). It then checks that the heart count is "1" and the heart is still selected. The gift test gives a second gift and waits until gift_tv reads "2". It then forces a rebind and checks the count is still "2" and the lw giver line still starts with "阿杰".